Several native bridge paths misbehave when something goes wrong. If starting the audio recorder fails, the game still believes it is recording, and the recorder is left half-prepared. If writing a screenshot or the ini file from a ChangeIP link throws, the file stream stays open. A ChangeIP link without a host can fail on the host check. Also, a link value containing a line break ends up in the ini and starts a line of its own. Each of these should fail cleanly: report recording only when it really started, always close streams, and leave such values out.

Today the recording path calls prepare and start on kRecorder inside a try, prints any IllegalStateException or IOException, and then sets m_eMediaState to eMS_Record whatever happened. A failed prepare therefore leaves the game believing it is recording, and a later stop probably acts on a recorder that never started. The fix is to set the state only after start returns, and to reset kRecorder in both catch blocks so it goes back to its initial state and can be configured again. I am not widening the catch. Only those two exception types are handled now, and that stays the same.

The screenshot writer opens a FileOutputStream, compresses the bitmap into it, flushes and closes. If compress or flush throws, close is skipped and the descriptor leaks until it is collected. Putting compress and flush in a try with close in finally fixes that. Any exception still propagates to whatever catches it now, so the callback to GAMELib and the media scan are still skipped on failure. The ini writer for ChangeIP has the same shape, with four conditional writes followed by a close, so it gets the same try/finally. Its outer catch(Exception) still prints and swallows the error. I prefer try/finally over try-with-resources here because it matches the surrounding style, and I have not checked which language level the build targets.

The host check calls SchemeHost.equals("ChangeIP"). SchemeHost probably comes from the URI's host, which can be null for an odd link, and then this throws. Flipping the comparison to "ChangeIP".equals(SchemeHost) treats a missing host as just another host that isn't ChangeIP.

The values matter more. LoginIP, appgrdToken, PatchIP, PatchDir and PatchFile come straight from query parameters, which are already decoded. An encoded line break therefore arrives as a real '\r' or '\n'. Each value is written after a key and followed by "\r\n", so a value containing a break would start a new ini line with whatever key the link chose. I am adding one helper, IsIniValue, that requires the value to be non-null, non-empty, and free of both '\r' and '\n'. It replaces the current null-and-length checks. Rejecting the value keeps the existing behaviour, where a missing value simply drops its line. Stripping the break would instead silently write something the link did not say. The patch lines still need all three parts, so a bad PatchDir drops both patch and file, just as a missing one does now.

Edge cases: a value made only of a break is treated as absent. A rejected login does not affect the token, because each line is judged on its own. Whitespace and other characters pass through unchanged, since only line breaks can start a new line. The file is still created even when every line is left out, as it is today.

The existing link tests should keep passing. A new one should launch a ChangeIP link whose LoginIP ends in an encoded newline, together with a valid appgrdToken, and assert that the ini holds only the apptoken line. That pins down that the bad value is dropped and the good one is still written. The recorder and stream changes are harder to drive from a test, but a failing prepare should leave m_eMediaState unchanged.